On the "我的预约单" and "我的支付单" screens, a failed load of the next page of appointments or pay orders is not covered by any test. The wanted behaviour is that the rows already on screen stay visible, with no failed-load mask ("点我加载试试") over them. The next load-more should ask for that same page (offset 15) again instead of skipping it. Users must not lose data they can already see or miss a page.

The profile tests already check status filters, cancels and empty pages for U7, but nothing checks what the appointment and payment lists do when the server refuses a later page. That case probably has its own code path. The adapter keeps its rows, the mask should stay hidden, and the offset should not move past the page that failed. A regression in any of these would show up either as a mask over the first page or as a silent gap of 15 rows. I add one test method in the same style as the others. It opens each screen from the me tab, gets the DxlLoadMoreListView ("container_list" for appointments, "order_list" for pay orders) and makes the endpoint answer 500 with an empty body. It then fires onLoadMore through getOnLoadMoreListener and settles.

The test then asserts that a known first-page row ("金色大酒店" or "海景婚礼会所") is still shown and that "点我加载试试" is absent. After clearing the canned answers it fires load-more again and checks that the last request's offset parameter is "15". I drive the listener directly instead of scrolling, because that is the actual trigger and keeps the test deterministic. I put both screens in one method because their rules are the same. No production code changes with this test. If it fails, the list code needs a look.